When several notifications are on screen at once, tapping an older one opens the screen with the data of the most recent notification instead of its own. Each notification should open with the intent it was posted with, so users land on the item they actually tapped. This affects both plain and image notifications.

Right now `builder` creates the content intent for every notification with `PendingIntent.getActivity(context, 0, intent, flags)`, where flags include `FLAG_UPDATE_CURRENT`. Because the request code is always 0, Android probably treats the intents for different notifications as the same PendingIntent whenever they differ only in extras, which is the usual case here. Each new post then overwrites the extras of the existing one. As a result, every notification still showing ends up pointing at the last intent. The notification `id` is already passed to `showNotification` and `showImageNotification` and is unique for each notification, so it makes a natural request code.

I'll move the PendingIntent creation out of `builder` into its own helper that takes the id, and call it from both public methods. Using `FLAG_CANCEL_CURRENT` would only break the older notifications instead of fixing them, so that is not the way to go. Adding a unique data URI to the caller's intent would change what the target activity receives. Reposting under the same id should still update that notification's intent in place, which `FLAG_UPDATE_CURRENT` keeps. After this, `builder` no longer uses its `intent` parameter. A test should post two notifications with different ids and different extras, then check that each PendingIntent delivers its own extras.